When an ad adapter has a load delay configured, its ads never load: the request keeps getting postponed by the same delay over and over and is never sent. The wanted behaviour is for a delayed request to go out once after the delay, while still retrying whenever the init agent is not ready yet.

Right now loadAD defers the request when either baseInitAgent exists but is not initialized, or delayLoadAdTime is non-zero. The deferred runnable just calls loadAD again. For the init case that is fine, because baseInitAgent.initialized eventually flips to true. But delayLoadAdTime does not change between calls, so once the agent is ready, every re-entry sees a non-zero delay, posts itself again after delayLoadAdTime * 1000 ms, and dispatchAgent is never reached. A configured delay turns into an endless loop instead of a single wait.

I evaluate the init check once into a local waitInit. The runnable branches on it: if we were waiting for init, it re-enters loadAD so the init state and any delay are checked again. Otherwise it calls dispatchAgent with sourceName and adInfo directly. The post interval stays 2000 ms while waiting for init and delayLoadAdTime * 1000 otherwise. This means an agent that becomes ready later still gets the delay applied once on re-entry. I prefer this to clearing delayLoadAdTime, which would change the adapter's state for later requests. A test should check that with an initialized agent and a non-zero delay, dispatchAgent runs exactly once after the delay. It should also check that an uninitialized agent keeps retrying until it is initialized.